The catalog loader's second mode (kind 1) should load its data through the repository's dedicated recommendations call, not by building its own popular-order search. That way the sort and filter choice, and the shape of the result, are defined in one place in the repository.

Today `invoke` dispatches kind 1 to `loadPopular`. That method builds `CatalogFilter(false, null, 3)` itself, runs `vm.repo.searchCatalogPage` with a null query, and wraps the page in `items(...)`. The loader is duplicating a decision (default filter, popular order) that the repository should own. The repository's `loadRecommendations` already returns a list of titles, so I will replace the method with `loadProfile`, which returns `vm.repo.loadRecommendations()` directly. I will not pass the result through `items`, because that would unwrap a page that isn't there. I also update the doc comment. Kinds 2 and default keep calling `loadSearch` and `loadOngoing`, unchanged.

I still need to check how `loadRecommendations` is declared on the repository, and that any callers of `loadPopular` move to the new name. I also need to confirm that consumers of kind 1's result expect a plain list, not something `items` produced.

A test should pin down three things. Kind 1 calls `loadRecommendations` exactly once. Its return value comes back unchanged. Kinds 2 and 0 still go to search and ongoing.